In TooSlow, the field that identifies which goal an instance tracks is named `at`, and so is the constructor parameter. The name reads like a position or a time, not an identifier. This is confusing because the class also holds choices, runs and nanosecond timings. It should be named for what it is, the key under which the shared SlowStops record is kept, and behaviour must not change.

TooSlow<K> takes a SlowStops<K> and a K, and stores the K in a final field called `at`. That field is used only as the lookup key into the shared store. newRun passes it to kept.kept with the choice count and run, the stop path passes it to kept.stopped with the retry, and the resume path passes it to kept.forget. The class also tracks `choices`, run numbers and nowNanos. Next to those, `at` suggests a point in time or a choice index, which it never is. Its type is the class's own type parameter K, the same key type SlowStops is parameterised by, so `key` is the honest name.

I'm renaming the field and the constructor parameter together, so the constructor assignment stays this.key = key, and updating the three uses. No logic, signature type or argument order changes. The constructor's parameter name isn't part of its binary interface, so callers need no edits. It's still worth grepping for any reflective or string-based reference to the field name, though that's unlikely. No new test is needed. The existing tests covering newRun picking up a held retry, stopping, and forgetting on resume should pass unchanged, and that is the check that the rename is purely cosmetic.